The composite update-site servlet fails badly in three edge cases. A request with no path info throws instead of returning 404. A failure while looking up installable roots for a node is only logged, and the code then goes on to build a response as if nothing were wrong. A selected root with no metadata breaks generation of compositeArtifacts.xml. Clients should get a proper 404 or a server-error status, and the artifacts index should still be produced when a root has no metadata.

Right now doGet builds a Path straight from req.getPathInfo() to get its last segment. When a request hits the servlet root, the path info can be null, and building the Path from it probably throws before the 404 branch runs. The fix is to treat a null path info as a null last segment. Neither equals check against the two composite file names matches null, so the request falls through to the 404 branch the comment describes. I check for null rather than catching an exception, because catching would also hide other faults.

In processRequest, the catch around the installable-root lookup logs a warning and then carries on. The finally block releases the transaction lock, and after that the code probably uses a root or version that was never set, or writes a half-built response. I will set status 500 in the catch and return. The finally block still runs on that return, so the lock is still released, and nothing is written after it. I set the status rather than calling sendError so that nothing gets written to the body.

When computing metadataSize for compositeArtifacts.xml, the code calls selectedRoot.getMetadata().size() without a null check. The public repositories count already gets one. I will count missing metadata as zero, the same way. The loops further down that read the metadata may also need the same guard, and I still need to check them.

Tests should cover these cases: a null path info returns 404, a failing root lookup returns 500 with an empty body, and a root with null metadata still produces a valid artifacts index.